The incoming-call notification does not follow the call. Once it is posted, it keeps showing the first state even after the call is answered or ends. It should update as the call moves between ringing, ongoing and ended. The service, the call screen and the notification's actions should also all agree on which call is current.

Right now onCallAdded stores the call in ControllerEvent.currentCall and registers callCallback. onCallRemoved unregisters it, clears the field and cancels the notification. Nothing refreshes the notification in between. The call screen, the notification code and the new decline helper now read the current call from one shared CallManager holder, so the service has to set and clear CallManager.call instead of the old field. Otherwise the others would see null or a stale call.

CallCallback with kind 0 casts its receiver to CallService and calls onCallStateChanged(call, state), so the service needs that method. I only redraw when the call is CallManager.call. A callback from another call, or one that arrives after the current call has changed, must not overwrite the notification. It calls notifier.showCallNotification(false). A disconnect state can probably redraw briefly before onCallRemoved cancels the notification. A test should check three things: a state change on the current call refreshes the notification, one on any other call does nothing, and removal leaves the holder null.